Callers that hold a style tab's numeric type have no single place in the app config to get that tab's stable style id or its display name from the cached style list. Each caller has to repeat the type-to-id mapping. They need one shared way to look both up by tab type, so every screen uses the same mapping.

The config companion already offers cache-key helpers such as getMakeupCacheKey and getBeautyFaceCacheKey. It also has getStyleNameById, which reads a style's name from the cached style list and returns "" when the list lacks that style. What it does not have is a way to start from a tab type. Callers working with style tabs therefore probably do the type-to-id conversion themselves. BeautyStyleMapper.getStyleId already holds that mapping, so the right move is to delegate to it and not copy a table into the config.

I'll add a type-to-id helper and a type-to-name helper. The name helper just chains into getStyleNameById, so an unknown or missing style still yields "" rather than failing. This brings in a dependency from the config onto the beauty GUI package. That is acceptable, but I still need to check it creates no import cycle. I also need to check what getStyleId returns for an unmapped type. A test should confirm that a known type resolves to the mapper's id and the cached name, and that a type with no cached entry gives "".